The fireball's knockback calls libGDX math helpers through unclear one-letter names (u.a, u.f) that don't read as the real MathUtils API. They should use the proper, readable MathUtils calls, matching the other projectile code, without changing how far or which way a hit target is pushed.

In FireballHit.run the code takes the angle from the target toward the projectile with a two-argument call, then places the target at that angle's cosine and sine times -200, so the target lands away from the fireball. The helpers are reached as com.badlogic.gdx.math.u with methods a and f, where a is used both as the two-argument angle function and as the single-argument one. That overloading is what makes it hard to follow. From their use these are atan2, cos and sin, and ArrowProjectile is moving from the same kind of names to MathUtils.atan2, cos and sin. So I'll switch this file to MathUtils as well.

I'm keeping the fully qualified references rather than adding an import, so only these two statements change. The argument order stays as it is (y difference first, then x), and so does the -200 factor. The damage call through receiveDamage with projectile.level stays as well. A test should hit a target at a known offset from the projectile and check the setPosition result against the expected -200 cos/sin values. Other files that still call the `u` class probably need the same sweep.